On every Tuya robot vacuum model, the "device_timer" function is tagged with the sweep-command type and "sweep_command" with the device-timer type. Anything that finds these functions by type picks up the wrong one. Each should carry its own type on every model.

In Vacuum6100 the function list declares a DeviceFunction with code "device_timer" whose type is FunctionType.ROBOT_VACUUM_SWEEP_COMMAND. The next one, with code "sweep_command", has type ROBOT_VACUUM_DEVICE_TIMER. The code strings are right and the types are crossed. The same crossed pair appears in Vacuum6000, 6030, 6040, 6050, 6060, 6070 and VacuumIgorTest, probably from one copied block. The value type (COMMAND), the state (StateBoolean(true)) and the empty params are correct and stay the same. I only swap the two types in each model. I keep the order of the entries rather than reordering them, so list positions don't shift.

A test in TuyaCommandProtocolFactoryTest should cover all the device types that TuyaCommandProtocolFactory serves. For each one it builds the functions from a blank frame and keys them by code. It then asserts that the entry under ROBOT_VACUUM_SWEEP_COMMAND.id carries that type, and likewise for ROBOT_VACUUM_DEVICE_TIMER.id. That catches a model that still has the pair crossed.